Comparing two live rooms is unreliable. The result can depend on which room is compared with which, and it can crash when the other room has no creator. Rooms kept in sets or lists collapse or duplicate wrongly as a result. Equality should be symmetric, never crash, and agree with hashCode.

Today `equals` decides the mode from `this` alone. If `this.isByFilterCreatorId` is set and `this.creator` is non-null, it returns `this.creator.id == ((LiveModel) other).creator.id`. That throws when the other room's `creator` is null. It is also asymmetric: a filtered room can equal an unfiltered one by creator id, while the reverse comparison falls through to the id string and may disagree. A creator whose id is not positive probably means "unknown". If all such creators matched each other, unrelated rooms would collapse together.

I'll work out the creator mode for each side separately. A side uses it only when its flag is set, its creator is non-null and `creator.id > 0`. If both sides qualify, they compare by creator id. If only one qualifies, they are unequal. If neither does, they fall back to the id string.

Ignoring the flag on `other` would leave the asymmetry in place, so I don't take that route. I still need to check that `hashCode` uses the same condition.

Tests should pin down:
- symmetry in both directions, including a mixed-mode pair
- no exception when the other creator is null
- a non-positive creator id falling back to the id string
- equal objects producing equal hash codes